The bundle path helpers in FileUtil build wrong paths. The bundle folder name is glued straight onto the Downloads directory with no separator, so files land in a sibling like "Downloadsbundle" instead of inside Downloads. Bundle paths should sit under the app's external Downloads directory.

Right now getBundleFilePath and getBundleNewFilePath take getExternalFilesDir(DIRECTORY_DOWNLOADS).getPath() and append FileUtil.BUNDLE directly. File.getPath() does not end in a separator, so the result is the Downloads path run together with the bundle name. For example, ".../files/Download" plus "bundle" gives ".../files/Downloadbundle/". The TTF helper already produces downloads + "/iconfont.ttf", so the bundle helpers are the inconsistent ones. The fix is to insert File.separator before BUNDLE in both methods. The trailing separator in the folder path and the fileName suffix stay as they are. The null fallback that returns bare FileUtil.BUNDLE doesn't touch the bad join, so I leave it alone.

Callers that already wrote bundles to the old wrong location probably won't find them at the new path. That migration concern still needs a look. The existing test asserts the broken concatenation, so it has to change to expect downloads + "/bundle/" and downloads + "/bundle/index.bundle". That pins the separator in both helpers.